The response parsers, ApplyRemoveCouponParser among them, call the crash-reporting library through an unclear class, a_2, with single-letter methods. That makes the error logging hard to read and maintain. Parse failures should go through Crashlytics' normal, readable log and exception-reporting entry points.

In ApplyRemoveCouponParser, the catch block sets mResult to null and logs through Logger.e. It then calls a_2.a twice. The first call takes a priority of 1, the class name, and a message with the raw response appended. The second takes only the exception. The overloads tell me the first is a tagged log line and the second reports the exception, but the names hide that. I'll import com.crashlytics.android.Crashlytics. The three-argument call becomes Crashlytics.log and the exception call becomes Crashlytics.logException, keeping the same arguments, so the payload stays identical.

A wrapper of our own is a tempting alternative, but it's more than this needs. Every parser has the same pattern, including BaseParser and the others like QtyUpdateParser and SocialLoginParser. I'll change them all the same way so nothing still depends on a_2. I should also check that no other file still imports a_2. The build compiling is the main proof. A test could feed malformed JSON and assert that the parse still returns null.